Users can post a question, but they cannot edit one after posting. We want an edit flow that reuses the same publishing pipeline. Newly picked images or a new video should upload the same way they do for a new question. A video that was already uploaded should be kept as it is. The edited content should then update the existing question rather than create a duplicate. Without this, the only way to fix a mistake is to delete the question and repost it.

Right now QuestionController.createQuestion(int type) assembles the request map. It puts in channel and title, adds media lists only for the matching TYPE_* value when they are non-empty, and then calls the createQuestion endpoint through ApiFactory directly. The TYPE_* constants are private and createQuestion is package-private. A subclass in another package, such as the question activity package, can neither reach them nor redirect where the map is sent.

I don't want to duplicate the map-building and subscribe logic in an edit controller, so I'll pull the network call out into a protected publish(Map) that returns Observable<CreateQuestionBean>. By default it still calls createQuestion, so existing posting behaves as before. I'll make createQuestion protected final and the TYPE_* constants protected. A subclass can then call createQuestion(TYPE_NONE) to skip media attachment, but it can't alter the map-building itself.

The edit controller overrides publish. It injects the previously uploaded videoUrls when there are any and calls a new PATCH editQuestion endpoint with the question id. Because the endpoint returns the same bean type, the existing observer handles both paths unchanged.

One edge case: when a kept video exists, init must bypass upload. Otherwise the cover image sitting in the media list would be uploaded again. That is why the subclass sends TYPE_NONE there.

A test should check two things. A plain QuestionController still hits createQuestion. An editing controller with kept videos skips upload, sends videoUrls, and PATCHes the right id.